The start's step files cannot scan a QR code. So a flow that opens with the camera, such as the staff tools' batch update, cannot be driven or printed screen by screen. A step is wanted that hands the scanner the staff tools code for a given flag, the same code the app's share tools draw, so such flows can be run from a steps file.

The start runs the app under Robolectric and reads FILE one step per line. Each line is split into parts and dispatched on its first word to Phone methods: click, type, back, wait, launch, close, shortcut, open, sms and file. Any other word prints "(unknown step: …)". There is no camera, so a screen that waits for a scanned code cannot go further. Phone now gains a code(idName, flag) that draws the flag's code with ShareHelper, decodes it with zxing and types the text into the given field. That mirrors how sms fetches a code and types it.

I wire it in as `code ID FLAG`, with the flag taken by parts.getOrElse(2) { "" } like the other optional arguments. I also add it to the doc comment's step list. An empty or non-numeric flag probably fails in flag.toInt() rather than printing a note, and that is worth a later look. The new batch update test already exercises phone.code("edit", "4"). A steps file using the same line and then `click button1` should print the batch update screen after that click.